The request presenters, including the one that publishes an article, import a nullability annotation and a map type under unclear names (`b.b.i0` and `b.g.a_2`). This makes the code hard to read and ties it to unclear dependencies. They should use the standard AndroidX `@Nullable` annotation and `ArrayMap` instead. Requests and callbacks must behave exactly as they do now.

Right now `publishArticle` builds an `a_2` map with `main_sentence`, `article_id` and `article_type`. It posts that map to the `publishArticle` endpoint with the `false` flag and a `PublishBean` callback. The callback parameters are marked `@i0`, which reads as a nullability annotation but has an unclear name. I want to swap in `androidx.annotation.Nullable` and `androidx.collection.ArrayMap` and leave everything else alone. That covers the keys, the endpoint path, the flag, the bean class, and how success and failure are passed to the presenter. The map stays a raw type, as it is today. Tightening its generics is a separate change and might clash with how `NetworkApi.post` is declared.

The same swap belongs in the sibling request presenters in this package: register, search, account, user info and the others. Otherwise the old names linger. Two things still need a look. First, whether `NetworkApi.post` accepts an `ArrayMap` parameter, or a supertype such as `Map`. Second, whether the `Callback` interface's own parameter annotations match, so the overrides still line up. A test should confirm that the code compiles with no references to `b.b.i0` or `b.g.a_2` left. It should also check that `publishArticle` still sends those three keys to the same path.